When a user picks "明天" (tomorrow) or "后天" (the day after) as the subscribe date, the resolved date is one day too late. Also, the first time slot SendActivity offers, "9:00-10:00", does not map to any hour and comes back empty. Both should resolve correctly so bookings land on the intended day and time.

The date branch uses getDate() for "今天" and getAppointTime(2) and getAppointTime(3) for "明天" and "后天". So getAppointTime's argument is probably a day offset from today, and the current values push each choice one day too far. I'm changing them to 1 and 2. I should still confirm in getAppointTime that its parameter really is an offset where 0 would mean today. Nothing in this function gives a reason to special-case a value. In toTime, the first branch matches "8:00-10:00" and returns "9:00". SendActivity offers "9:00-10:00", and contains() on that text never matches, so the function falls through to "". I'm matching the string that is actually offered and keeping "9:00" as the result. I'm also rewording the comment, because the slots are no longer uniformly two-hour midpoints.

The other branches, including "10:00-12:00" → "11:00", stay as they are. I still need to check that each of them matches a label in SendActivity. One risk is that contains() could let one label match an earlier branch. "9:00-10:00" does not appear inside "19:00-20:00", since that reads "9:00-20:00", but I should still confirm the ordering of every label. Tests should pin "明天" to today+1 and "后天" to today+2, including across a month end. They should also pin "9:00-10:00" → "9:00", an unknown slot → "", and empty input → "".